The NICE identity-check screen looks up its title, layout and web view through an advertising SDK's resource class, not through the login module's own resources. It should depend only on the module's own resources, so it keeps building and finding its views regardless of that SDK.

Today NiceCheckPlusActivity imports R from com.igaworks.ssp and uses it for R.string.term_nice_title, R.layout.activity_nice_check_plus and R.id.web_view. This probably compiles only because that SDK's R class happens to carry ids merged from the app. It stops working once R classes are non-transitive, or once the SDK is no longer on this module's classpath. The host tests that now exercise the login flows reference com.tortario.login.R, so the activity should use the same class. I am switching only the import. I am not qualifying each reference, because every resource here belongs to this module.

While touching the web view lookup, I am giving findViewById an explicit WebView type argument and asserting non-null. A missing view then fails right at the lookup, as it already would when the platform-typed result is assigned to a non-null webView.

Other classes in the module may carry the same foreign R import and still need a check. A test should start the activity and confirm it sets the title, inflates its layout and finds the web view.